Two text tools give wrong results. The digit-sum tool returns nonsense totals when the input contains non-ASCII digit characters, such as Arabic-Indic or full-width digits. The hex decoder accepts hex input with an odd number of characters and decodes it silently. Both should produce correct results or clear failures.

The digit-sum branch walks the kept digit characters and turns each one into a number with `digits.charAt(index) - '0'`. That subtraction only works for ASCII 0–9. If the filter that builds `digits` probably accepts any Unicode digit, a character like a full-width '3' turns into a large unrelated integer and the sum is wrong. `Character.digit(c, 10)` returns the real decimal value for every Unicode decimal digit, and for ASCII it gives the same result as before, so the documented example "a1b23" still sums to 6. I still need to check how `digits` is filtered, because a character that `Character.digit` rejects would become -1.

In the hex decoder, the input is stripped of spaces and newlines and split into pairs by `StringUtils.chunked(hex, 2)`. When the length is odd, the last chunk is a single character and is probably decoded as if it were a valid byte. I reject odd lengths up front with an IllegalArgumentException inside the existing try, so the existing error handling takes over. I still need to confirm that the catch covers that exception type. Tests should cover a full-width or Arabic-Indic digit sum, odd-length hex, and whitespace-padded even hex, which should still decode.